Two problems in the microgateway configuration client. First, creating a keystore sends the keystore password as "changeit;changeit" instead of the single configured value "changeit", so the gateway receives a password it does not recognise. Second, proxy handling when an API client is prepared is fragile in two ways. A proxy entry with no host still seems to count as a usable proxy. Preparing a second client seems to disturb the proxies of the first. When every real proxy fails, a connection error should be raised. The same proxy behaviour is wanted in the gcase clients.

Today the keystore create request takes the password from the properties and sends it joined with itself by a semicolon. The existing assertion in `MgwConfigurationTest` expects exactly that, "changeit;changeit", so the wrong output has been written into the test. The certificate entries in the same body already carry a plain "changeit" each. The fix is in whatever builds the keystore entity, probably `CreateRequests.createKeyStoreEntity` or the properties it reads. It should produce one password, and the expectation should change to match while the rest of the JSON body stays as it is.

The proxy issue sits in the `ProxySelector` that `MicroservicesUtil.prepareApiClient` installs on the client's HTTP client. I suspect it has two faults. First, it probably takes the length of the `ProxyParameters` array as its proxy count. An entry with no host is then counted even though it yields no proxy, so after the real proxies fail it is still waiting for one more failure and never reports that the connection is lost. Second, the selector's proxy list is probably held in shared rather than per-client state. A later call with null proxies would then empty the list that an earlier client's selector relies on.

I want each selector to own its proxy list, built when the client is prepared. Only entries with a non-empty host go into that list, and the failure count is compared against that filtered size. I could instead skip blank entries at the call sites, but that leaves the count wrong for any caller that passes a blank entry. A single global cache keyed by base path would still leak between clients that share a base path. Per-selector state is the simplest option that removes both faults.

Several edge cases matter. A null proxy array must still give a working client. An array with only blank entries should behave like having no proxies. An entry whose host is null and one whose host is an empty string should both be skipped, since the tests build one each way. When the last counted proxy fails, `connectFailed` should throw `OAuthConnectionException` so the caller sees a connection failure instead of a silent retry. That should hold even when the address passed in is null, which is what the microservices test passes.

The gcase utilities need the same treatment, because they build their own selectors: `GcaseUtil.prepareApiClientGcase` in both the gpi-connector and gcase packages, and the v5 variant. Their tests pass the address taken from `select` and expect the same exception. There are probably other copies of the selector logic in the project, and I will need to search for them.

The new microservices test should build a client from one blank entry and one real proxy on 127.0.0.1:3128. It then prepares a second client with null proxies, and after that checks that the first selector still returns exactly one proxy for an https URI on the same host. A single `connectFailed` on that selector should then throw `OAuthConnectionException`. Together these checks cover per-client ownership, host filtering, and the failure threshold. The gcase tests check the same threshold with the real socket address.